When no connection broker driver is registered, the Maileva FTP sender opens its own database connection from a local connectionbroker.ini but never closes it. If opening that connection fails, the error is printed and swallowed, so the run continues with no connection. Local runs should close the connection when they finish and should stop with an error if the connection cannot be opened.

In the local, non-server case, buildConnection catches any exception while loading the connection from the fixed connectionbroker.ini path, prints the stack trace and returns. The connection field stays null and the later steps run against it, which probably fails with a confusing NullPointerException far from the real cause. freeServletConnection only returns the connection to a DbConnectionBroker when a driver is registered. Otherwise it does nothing, so the locally opened connection leaks on every run. The finally block comment says as much.

I'll rethrow the caught exception instead of returning. buildConnection already declares throws Exception, so the signature stays the same. The caller's existing catch, which calls mailevaErrorManager.setErrorInDatabase, probably handles it, but I still need to check that path and confirm it copes with a null connection. In freeServletConnection I'll add a branch that closes the connection when there is no broker and connection is non-null. The null guard matters because a failed build now reaches the finally block with no connection. Any close error is caught and printed. I'll update both comments to match. A test should check that the local connection is closed after both success and failure, and that a load failure now propagates instead of letting the run continue.